When sharing, the app shows a dialog with the Instagram hashtag text (ig_hash_tag) and shares once the user dismisses it. Users cannot copy that hashtag text from the dialog, so they cannot paste it into their post. The dialog's text should be copyable, and sharing should still start from the dialog callback.

Right now ShareAdapter builds a dialog with an OK button and a dark-style button colour. It hands the builder to DialogUtils.show along with the ig_hash_tag string, a 0 argument and a callback that calls shareToTarget(targets, target). The comment notes that sharing begins from that callback, not straight after the dialog appears. The plain show path probably gives the user no way to select or copy the hashtag text, and copying it is the point of the dialog.

I want a copyable variant in DialogUtils with the same signature: builder, message, the 0 argument and the callback. Then only the call site here changes. I'd rather not add copy handling inside the adapter, because other dialogs may need it too. The callback ordering and the button setup stay as they are. A test should check that the hashtag text can be copied as shown. It should also check that shareToTarget still runs only from the dialog callback.